Media row types are written as bare integers (0 to 6) in the loaders, the list adapter and the click handler. Each copy has to agree with the others by hand, so a mismatch can silently pick the wrong row view or tap action. The values should come from a single named source everyone shares.

In TroveTaskLoader the news type is set to 1 by default and to 2 when the channel treatment is "small", compared case-insensitively. That number goes into a MediaOrder and presumably drives getTypeForPosition. The adapter's switch and the fragment's click switch then match on that same integer. Nothing ties them together except comments. The photo loaders use 3 and 4 in the same way, and the ticker uses 0. The fix is to refer to named constants on MediaManager, which already owns getTypeForPosition and DEFAULT_LIST, so the meaning lives next to the code that hands the types out. I prefer that over an enum because the values must stay int for getItemViewType and have to be compile-time constants to work as case labels.

The values themselves must not change. The adapter comment says cases must match what getTypeForPosition returns, so large news stays 1 and small news stays 2. The treatment check is unchanged. The same swap is needed in TrovePhotosTaskLoader, VmixTaskLoader, MainScreenListAdapter and ViewFragment. Any other place that uses a literal type probably needs a look too. A test should check that a "small" treatment yields TYPE_NEWS_SMALL and that any other value yields TYPE_NEWS_LARGE.